On the "more community" screen, switching tabs or finishing a load sometimes leaves the screen showing stale content. The state update happens, but the screen never redraws the changed tab. The screen test that waits for "painters" on the followed tab and then for "football" after tapping the all-communities tab can time out. When it does, its failure message says only what was expected, not what was on screen, which makes the flakiness hard to diagnose. The screen should draw every tab change, and a failing wait should report the texts that were actually visible.

In MoreCommunityViewModel, setError, setLoading and the load-success path copy only the list of tabs with ArrayList(...). They then mutate the tab object taken from tabs[tabIndex]. That object is the same instance held by the current state, so the fields change before mutableState.update runs. The follow path does the same through getPage(tabIndex).items. The screen skips a tab it has already been given, so it sees the identical object and doesn't redraw. I'll add a helper, editedTab, that builds a fresh MoreCommunityTabsState with every field copied from the old one, puts it into the copied list at that index, and returns it for the caller's edits. The state's own objects then stay untouched. Making the tab class immutable with copy() would be cleaner, but every caller assigns fields directly, so a copy-then-edit helper changes far less. The copy has to cover all eight fields (items, page, isLoadingMore, isPaginationError, isLastPage, isLoading, isError, errorMessage), or edits would silently reset state. The follow path also needs to build the list once, edit through the helper, and publish that same list.

In the test, awaitUntil takes a plain String, so I can't include screen content in the message. I'll change it to a lambda so the message is built only on failure. I'll add a texts() helper that walks every root's unmerged semantics tree and collects the Text values. The test still pins the followed tab showing painters but not football, and the all tab showing football after the click.